Rounded-corner shapes across the UI are built in scattered, inconsistent ways: some call the opaque D.f_2.a helper, and others use a separate CornerShape/RoundedCorners pair. We want a single, clearly named way to get a rounded-corner shape from a dp radius, so call sites read plainly.

In the segmented tab bar, the background modifier clips with D.f_2.a(9) before applying the segment background colour. That helper is unclear from its name. Other screens use the same call with radii of 8, 20 or 7% of the card width. One file instead goes through shapes.CornerShape and RoundedCorners.shape. Readers must guess that these all produce a rounded-corner shape, and the declared types differ (D.e_2 versus CornerShape). I'll point every call site at one entry point, RoundedCorners.of, in the shape package, returning RoundedCornerShape. Then local variables can be typed as RoundedCornerShape, and the old helper and the older shapes pair can probably go once nothing references them.

Here, that means adding the import and swapping the clip argument. Nothing else in the indicator changes: the offset animation, colour and rectangle shape stay as they are. The Kotlin dispatch code builds RoundedCornerShape directly with Dp instead. I still need to find any remaining D.f_2 or shapes.RoundedCorners callers. A test should pin down that RoundedCorners.of(9) gives the same corner radius as the old call did, including fractional radii such as 25.55.